When the splash starts a second time and the server's config for the shake-game images has not changed, the app should keep the images it already has. Today the test of the splash, J5-J8, only checks that an unchanged config ("00") keeps the stored lottery map. It says nothing about whether enjoy.jpg and ball.png are downloaded again. Refetching unchanged images wastes bandwidth and startup work. The test should pin down that images whose URLs are unchanged are not fetched again on a later launch, and it should fail if they are.

The test splashFetchesImagesAndPassesActivitiesOnce starts SplashActivity once and follows it to MainActivity, where the activity popup appears. It then stores an "ssq" order in the configuration preferences and starts the splash again. On that second launch it asserts that no "activitys" extra is passed and that the hall list has one row. It never looks at the files the splash writes under DownAndSavePicture.ALBUM_PATH. A second launch that downloads everything again would still pass.

My plan is to delete enjoy.jpg and ball.png after the first launch, run the second splash, and then check that neither file exists again. A file that reappears means it was fetched again. The catch is timing. The downloads run on DownAndSavePicture.MyThread threads, and nothing tells anyone when they finish. Without waiting, the delete could run before the first download writes its file, so assertTrue(delete) would fail, or the file would appear afterwards. In the same way, the "not exists" check could run before a wrongful second download had written anything, and pass for the wrong reason. So I wait at both points. I want a small helper that scans Thread.getAllStackTraces() for MyThread instances and joins each with a 10000 ms bound. The bound keeps a stuck download from hanging the test. If the join is interrupted, the helper sets the interrupt flag again.

Joining the real threads is better than polling with waitFor for the files to appear. A poll can show that a file arrived, but it cannot show that a download never happens. A thread being counted is a MyThread, so a plain instanceof check covers it. The test needs assertFalse, and I want to pass the file name as the message so a failure says which image came back. I should also update the Javadoc to state the new guarantee.